Connection checks across the app go through several separate device-manager singletons, each with its own name and accessor style. Screens and remotes can therefore disagree about whether a TV is connected. Screen mirroring should read the connection state and current device from the single shared connection manager.

Today ScreenMirrorActivity imports devices.DeviceManager. It checks DeviceManager.instance.isConnected before castScreenUrl and reads DeviceManager.instance.currentDevice to decide whether the target is a Samsung TV. Other screens use different managers, such as cast.DeviceManager, device.DeviceManager and app.device.DeviceManager, with different accessors (get(), getInstance(), isConnectedToLocalDevice, connectedDevice). State can probably drift between them, so one screen may think a device is connected while another sees none. Other files are moving to remote.connection.RemoteConnectionManager, and this activity should follow.

I import it aliased as DeviceManager so the call sites barely change. I switch to getInstance(), isConnected() and device. A null device must still fall into the non-Samsung branch and return without casting, and an unconnected state must still open ConnectDeviceActivity. Tests should pin both of those paths. They should also check that a connected Samsung device reaches the Samsung path. I still need to confirm that the new manager's device holds the same type the Samsung check expects.